The refresh header's onPositionChanged callback receives a byte that it treats as a touch event and compares against a bare literal 2. What that value means is unclear, so the label logic is hard to read and easy to break. The parameter should be understood as the layout's refresh status. The label should change only while the layout is in its prepare state, checked against a named status instead of a magic number.

Right now onPositionChanged gets a byte named touchEvent. When currentPos crosses offsetToRefresh in either direction, it switches descText between "下拉即可刷新" and "释放即可刷新". That only happens if isUnderTouch is true and touchEvent equals 2. The literal 2 carries no meaning, and the name touchEvent does not match what the layout actually passes, which is its status. I'll rename the parameter to status and compare it against PtrRefreshLayout.STATUS_PREPARE. That ties the check to the layout's own definition, so a reader doesn't have to guess what 2 stands for.

PtrRefreshLayout needs to expose STATUS_PREPARE, which probably means adding or publishing it there. I still need to check that its value matches what the layout currently sends, so the behaviour stays the same. The RefreshCallback interface and any other implementers should use the same parameter name. The crossing conditions stay untouched: landing exactly on offsetToRefresh fires neither branch. A test should drive positions across the line under touch with the prepare status and check each label. It should also check that a non-prepare status leaves the text as it was.